In the number recommendation list, media assets of type 3 get the wrong cover size. Their covers should use the same wide video cover size as type 1 assets, so these items display with the correct aspect ratio alongside videos.

Right now the adapter writes the cover size directly into the existing LayoutParams of binding.coverContainer. A type 1 asset gets dp_120 by dp_68, roughly 16:9, and a type 2 asset gets the square 96 by 96 dp treatment. A type 3 asset matches neither check, so it falls through to whatever the remaining branch or the recycled view's leftover LayoutParams provide. That is probably why type 3 covers show at the wrong shape. Type 3 content should look like video, so it belongs in the wide branch.

The smallest fix is to widen the first condition so it accepts type 1 or type 3. Adding a separate type 3 branch would only copy the same two assignments. The null check on mediaAsset stays as it is. I should still check what the code after the type 2 branch does, because view recycling can carry a previous item's size forward. A test should confirm that a type 3 asset gets width dp_120 and height dp_68, and that type 1 and type 2 assets keep their current sizes.